On the Adventurers page of the quest screen, a chain whose current quest no longer exists (for example, an id that no longer resolves) throws the layout off. The Abandon buttons stop lining up with the chains they belong to, so pressing the one beside a chain can abandon a different chain. Every chain should keep its own row, with its Abandon button beside it, even when its quest is missing.

The Adventurers tab lays out one header per chain in the log's order, and each chain gets an Abandon button placed relative to its row. My guess is that the drawing code skips a chain whose current quest id does not resolve, or gives it no row height, while the button placement still counts it, or the reverse. After such a chain, the text and the buttons are probably out of step by one row. So the button drawn next to a later chain would point at the wrong chain, and the "Sure?" confirmation would then abandon something the player did not pick. The fix I want is for a chain with a missing quest to still take up its full row, with a header and a button, rather than hiding the broken chain. Hiding it would also leave the player no way to clear it.

For the test, I put the broken chain first so every later row depends on it. I give it a quest id that cannot exist, and the second chain, Bea, a real quest from AdventurerQuestPool. I render the screen and find Bea's header y. I press the Abandon button that sits 2 above it, then confirm with "Sure?". The log must then hold only the lost chain's UUID. That checks both that the rows line up and that the button acts on its own chain.